The recurring-activity journey test (J27) stops once it confirms the server stored the weekly, four-times recurrence. It never checks that the app returns to Following and lists Layla afterwards. The end of the journey should be verified and captured as the Following screen.

The test gives an activity from Following with a weekly recurrence ending after four times. It checks that the server lists the four due dates and that the stored activity carries Description "Water the plants", RecurrenceType "1" and RecurrenceEndsAfterTimes "4". Then it ends. The user never sees the finished screen, so the final UI state is untested. If returning to the tabs broke, or Layla Nasser stopped appearing in Following, nothing would fail.

I'll use the relay helper the test already has, which hands a finished screen's result to the screen that started it. After awaiting MainTabsActivity, I pass it the add result, wait for the "Layla Nasser" row, settle, and take the "Following" screenshot. Waiting on the row is better than a fixed delay. The settle before the screenshot matches what the other journey tests do before run.screen, so the capture doesn't happen mid-layout. I'll also update the class doc comment to say Layla shows in Following.